When I confirm an address in the cart address chooser, it becomes my primary address, but the screen that opened the chooser (the address tab) never hears about it. That screen keeps showing the old address until reloaded. Confirming should hand the choice back so the caller refreshes right away.

Right now the confirm branch of Clicked in CartAddressActivity builds a custom address from the checked addressData and saves it through PrimaryAddressClass.setMyAddress. Then it calls finish() without setting any result. So every way out returns RESULT_CANCELED. AddressFragment's onActivityResult ignores that, which means the caller never refreshes its primary address or its address list. The saved primary address is right; the caller just doesn't know anything changed.

Inside the confirm branch, right after saving, I'll call setResult(RESULT_OK) with the launching intent, adding userObject under Constants.UserdataTag. The caller then gets the user back and can reload the addresses. I'm reusing getIntent() rather than building a new Intent so that whatever extras came in also go back out. Back and the add buttons still return RESULT_CANCELED, and so does a confirm when nothing is checked. AddressFragment also has to survive a missing bundle or a null user, so its null checks need adjusting. A test should confirm an address, feed the result to the fragment, and assert that the new primary address shows.